Well-formed HTTP requests can have their connection closed by the request handler without any response, because its check for a successful decode is too strict. Valid requests should always be answered, and only requests that fail to decode should be dropped.

In channelRead0 the handler compares msg.decoderResult() by identity with the shared DecoderResult.SUCCESS constant and closes the channel when they differ. That only works if every successful decode hands back that exact instance. The HTTP decoder probably attaches its own result object to a successfully parsed message, perhaps a subclass carrying extra details. If so, the identity test fails, ctx.close() runs, and the client gets no response even though nothing went wrong.

I'll ask the result itself with isSuccess() instead of comparing references. Failed or unfinished results still report false and keep closing the channel, so failures are still rejected. The DecoderResult import then goes unused, so I'll drop it. A test should pin down that normal GET and POST requests through the server get real responses, such as a 200 with the page body for "/". A malformed request should still be closed without a response.